The unmarshaller handlers in the JAXB binding classes name the attribute-index local in several different ways. WebTypeImpl uses `ai`, other classes use `___idx`, and one place uses `value2` because an inner `value` would otherwise clash. The text handlers in other classes also name the text parameter `$value`. The inconsistency makes these long, near-identical state machines harder to read and to compare across classes. Please give the attribute-index local and the eaten attribute value the same names everywhere. Behavior must not change: same states, same calls, same attribute lookups.

In WebTypeImpl, each handler method (enter element, leave element, leave attribute and handle text) switches on `state`. In cases 0, 4 and 7 it calls `context.getAttribute("", "")` and stores the result in a block-local int named `ai`. If that index is non-negative, case 0 eats the attribute into a string, moves to state 3 and passes the string to `eatText1`. Cases 4 and 7 consume the attribute and pass the event on to the current handler. The code works, but the name `ai` says little. Sibling classes call the same thing `___idx` or already `attIdx`, which makes side-by-side reading harder.

There is no defect here, only inconsistent naming across many classes that follow one pattern. I want a single descriptive name, `attIdx`, for the attribute index. StringImpl already uses that name, so adopting it there costs nothing and the others converge on it.

The one spot that needs care is the text handler. There the enclosing method takes a parameter named `value`. Case 0 of that switch uses `value2` for the eaten attribute string, because it cannot reuse `value` without shadowing the parameter. Java rejects a local that redeclares a parameter in an inner block, so `value` is not an option. I will call it `v`, matching the eaten-value local in XsdAnyURITypeImpl. Cases 4 and 7 of the same handler still forward the parameter `value` to `text(...)` or `spawnChildFromText`, and that has to keep pointing at the parameter. In the element and attribute handlers there is no `value` parameter, so the local `String value` in case 0 can stay as it is.

I thought about restructuring instead of renaming. One option is to hoist a single `attIdx` to the top of each method, as the other classes do, or to factor out the repeated consume-and-forward blocks. Both would change structure in a class whose control flow (`continue`, `return`, falling to the next state) is easy to break. Keeping the block-scoped declarations and only changing names keeps the change mechanical. It is also easy to review against the unchanged lines.

Edge cases are limited to scoping. Every `attIdx` is declared inside its own `case` block braces, so reusing the name across cases is legal, just as `ai` was. I must rename every use inside each block, meaning the `>= 0` test and the `eatAttribute` or `consumeAttribute` argument, so that nothing refers to a now-undeclared `ai`. The same rename goes through XsdAnyURITypeImpl (`___idx` to `attIdx`, and the `$value` parameter to `value`), WebResourceCollectionTypeImpl (including its `xml:lang` lookup in case 7), and StringImpl (`$value` to `value`). Probably other generated Impl classes in the package follow the same pattern, and I still need to grep for leftover `ai`, `___idx` and `$value` occurrences.

A test should pin down that behavior is the same. Unmarshalling a document that contains a web element with its URI and context-root children should still fill `_WebUri` and `_ContextRoot`. An input that triggers the attribute path in states 0, 4 and 7 should still consume the attribute and delegate as before. Above all the project must compile, since a missed rename or a shadowing clash with `value` shows up as a compile error, not at runtime.